BaseSelectAdapter extends a class named h.b.a.a.a.a and calls opaque methods r(), y() and z(). That makes selection logic hard to read and fragile against the adapter library. It should extend the library's BaseQuickAdapter and use its descriptively named methods, with the same selection behaviour.

Today BaseSelectAdapter extends h.b.a.a.a.a<T, VH>. getSelectedItem checks that selectedPosition lies in 0 to r()-1 and returns y(selectedPosition), otherwise null. setSelectedItem passes z(object) to setSelectedPosition. It is unclear what these one-letter names stand for. The file already imports BaseViewHolder from com.chad.library.adapter.base, so the natural base is com.chad.library.adapter.base.BaseQuickAdapter. I map r() to getDefItemCount(), y() to getItem() and z() to getItemPosition(), and keep the bounds check exactly as it is. That way the starting -1, or any stale index past the data size, still yields null. The doc comment still says r()-1 and should probably be reworded to match.

Callers such as PsFilterActivity and PsLightActivity are moving from U and y to setOnItemClickListener, getItem and setSelectedPosition at the same time. I still need to check any remaining subclasses and callers for old names. A test should pin down three things: a null return for -1 and for an out-of-range position, the right item for a valid index, and setSelectedItem selecting the item's position.